The same small loops are copied across the code base. One reads the "Param" children of a setup element into a code→value map, using the "Cod" and "Val" attributes. It appears in the external server, the servlet definition and the Java external listener. The other builds OAV grid rows filtered by an optional attribute code. It appears in the string, file and colour service managers and in the TPKD rows helper. I want each behaviour defined once in the shared XML utilities, so fixes and changes happen in one place and callers stay short.

Today UIXmlUtilities.addOAVTPKDRows builds a three-column table of attribute, text and value. It adds a row through getOAVGridRow with an empty object type whenever aOAVCod is empty or matches the attribute case-insensitively. The string and file service managers repeat the same filter loop over four-column rows of attribute, text, object and value. The colour manager does it with a ternary that picks "NR" or "" as the object. The Param-reading loop is likewise duplicated in three constructors. Some use the raw List with index access and some use the for-each form, but they behave the same: a missing Cod or Val becomes "".

I add a general addOAVRows that takes rows of attribute, text, object and value and keeps the existing filter. The value goes in as both value and decode, as it does now. addOAVTPKDRows then becomes a call to it with an empty object column, which gives the same output as before. The colour manager's ternary turns into explicit per-row object codes, "NR" for the three components and "" for the hex value. That gives the same output and reads more clearly. For parameters I add putParams(Element, Map<String,String>). Taking a Map rather than Hashtable lets every caller pass its own field. That probably means Hashtable in at least the server and the listener, which needs a look. Callers can then drop their now-unused List imports and import UIXmlUtilities instead.

One edge case stays as it is: Hashtable rejects null keys and values, but the "" defaults mean none can reach it. A test should check that addOAVRows with an empty code adds every row, and with a code adds only the matching row in any letter case. It should also check the object column in each produced row. For putParams, a test should check that Params without Cod or Val map to "" and that a later duplicate Cod overwrites an earlier one.